The list adapters (channels, genres, countries, stations and others) report every caught exception through a helper with an unclear name. Reading the catch blocks gives no hint of what that call does, so it is hard to tell whether errors are logged, reported or dropped. Some files import the helper and others spell out its full package path inline, which adds noise. Every adapter should report caught errors through the project's clearly named logging utility, with the same tag and method label as today and with no change to how the adapters behave.

ChannelAdapter wraps nearly every method and listener body in try/catch. That covers the click handlers, the delayed ad preload runnable, the scroll listener, the favourite callbacks, the constructor, displayAds, getItem, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each catch block calls a_2.c(TAG, "<method name>", e), and a_2 is imported from d.f.a. GenreAdapter, CountryAdapter and StationAdapter follow the same pattern, except that they call d.f.a.a_2.c with the full path inline and never import it. The behaviour is consistent across them. The problem is the name. Neither a_2 nor c tells a reader that it is a logging call or what level it logs at.

I want every one of these calls to go through Logger.error from lib.util.log. The arguments map one to one: a tag, a short label for the method that failed, and the exception. So each call site becomes a direct substitution and I don't have to think about it case by case. Before I do this I need to confirm that Logger.error takes (String, String, Throwable) or something compatible. I also need to check that it does what a_2.c does today, for example if that call forwards to crash reporting as well as logcat. If the two differ, the substitution would quietly change what gets reported. In that case Logger.error probably should delegate to the same sink rather than each adapter calling both.

I could also call android.util.Log.e directly. But that would bypass whatever central handling the project's logger provides, and it would scatter a different convention across the adapters. Another option is to leave a_2 in place and add a comment explaining it, but that hides the problem instead of fixing it. The adapters already share one tag-plus-label convention, so a single named entry point is the cleanest way to keep it.

In ChannelAdapter, the import of d.f.a.a_2 has to be replaced so that no unused import is left behind. In the other adapters, which used the full path inline, I only need to add the Logger import. The catch blocks must otherwise stay exactly as they are. In displayAds, adContainer is still set to GONE before the log call. getItem, getItemCount, getItemViewType and onCreateViewHolder still return their default result when they fall through the catch. The notifyDataSetChanged call in the second click handler and the 200 ms postDelayed preload are untouched. Only the logging target changes, and the control flow does not.

The same work has to reach every file that still refers to a_2, including the adapters beyond these four. A search for "a_2" and "d.f.a" across the project after the edit should come back empty. If anything else still depends on that helper, I need to look at it before deciding whether the helper can go.

For tests, the useful check is that an exception inside one of these guarded paths still gets reported. One example is getItem with an out-of-range position or a null list. The report should go to Logger.error with the adapter's TAG and the expected method label, and the method should still return its fallback value. A test for displayAds should also confirm that the ad container ends up GONE when ad binding throws. Beyond that, a compile check that no reference to a_2 remains is the main guard against a missed call site.